The platform layer that attaches suppressed exceptions still relies on our own in-project helpers for null checks, array utilities and the random-number strategy, when the code is meant to run on the Kotlin standard library runtime. This duplicates what the standard library already provides, and `createStrategy()` hands callers a project-specific type that nothing else in the Kotlin ecosystem understands. The class should use the standard library's equivalents and `createStrategy()` should return a standard `kotlin.random.Random`. Suppression attachment must keep working exactly as it does now, including its null-argument checks and reflective method lookup.

Right now `SuppressionStrategy` validates its inputs with `NullChecks.checkParameterNotNull` for `cause` and `exception`. It looks up `Throwable.addSuppressed` reflectively, guarding the result of `getMethods()` and each `getParameterTypes()` with `NullChecks.checkValueNotNull` and comparing names with `NullChecks.areEqual`. It accepts only the overload whose parameter array, through `ArrayUtils.singleOrNull`, is exactly `Throwable.class`. For `getSuppressed` it takes the first method with that name and does not check parameters. `createStrategy()` returns a `DefaultStrategy` typed as our own `Strategy`. None of this is wrong on its own. The problem is that these helpers duplicate the Kotlin runtime, so the class carries parallel infrastructure and exposes a type foreign to Kotlin callers.

The plan is to switch each helper to its standard-library counterpart and leave the logic alone. Parameter checks go to `Intrinsics.checkNotNullParameter`, value checks to `Intrinsics.checkNotNullExpressionValue`, equality to `Intrinsics.areEqual`, and the single-element test to `ArraysKt.singleOrNull`. `createStrategy()` then returns a `Random`, backed by `FallbackThreadLocalRandom`. I could keep the old helpers as thin wrappers that delegate to the standard library. That would still leave the extra packages and the custom `Strategy` type in the public signature, which is the thing I want to get rid of.

The message strings stay as they are: "cause", "exception", "throwableMethods" and "it.parameterTypes". The lookup rules stay too. The one-Throwable-parameter filter for `addSuppressed` is kept, and so is the name-only match for `getSuppressed`. I still need to check that the `Intrinsics` checks throw the same kind of exception the old `NullChecks` calls did, in case a caller depends on it.

Changing the return type of `createStrategy()` breaks every subclass that overrides it and every caller that expects a `Strategy`. Those need updating. After that, `DefaultStrategy`, `Strategy`, `NullChecks` and `ArrayUtils` can probably be removed if nothing else uses them. Tests should confirm four things. `addSuppressed` still attaches a suppressed exception. A null `cause` or `exception` is rejected, and the message names the parameter. The reflective lookup still finds the single-Throwable overload. `createStrategy()` returns a working `kotlin.random.Random` that produces values.